AccountClient takes its API availability checker from a project-local ApiAvailability singleton and not from the Play Services common library. Clients should check availability the same way the rest of the Google Play Services stack does, so that connection and error-resolution behavior stays consistent.

Right now the AccountClient constructor passes ApiAvailability.INSTANCE to the AbstractClient super constructor. It sits alongside the looper, the ClientSupervisor singleton, the id, and the two ListenerWrapper instances (27 and 28) built from checkNotNull on the connection and failure listeners. I want the library's GoogleApiAvailabilityLight from com.google.android.gms.common to be that argument, obtained through getInstance(). I don't want to keep wrapping or adapting the local class, because that would leave two sources of truth for availability checks. The other constructor arguments stay as they are.

This only compiles if the parameter type in AbstractClient accepts GoogleApiAvailabilityLight. That probably changes elsewhere, along with every other client that still passes ApiAvailability.INSTANCE, and each of those needs a look. Once nothing references the ApiAvailability import it can go. A test should construct an AccountClient and confirm that the availability instance it holds is GoogleApiAvailabilityLight.getInstance().